When the user triggers the action in the collection screen with no items selected, the app crashes with a StringIndexOutOfBoundsException. It should show the "请选择商品~" hint and send no request. The cart's delete-with-empty-selection path has the same crash and needs the same fix.

In CollectionPresenter, the handler walks the selected items and builds collectIds by prepending a comma to each id. It then calls substring(1) to drop the leading comma. If nothing is selected, collectIds is empty, and substring(1, 0) throws StringIndexOutOfBoundsException. The existing comment already admits this. The fix is a guard before the substring: if TextUtils.isEmpty(collectIds), call view.showStatus("请选择商品~", false) and return. That way no loading indicator appears and no request goes out. I could instead build the string with a join, but that only avoids the exception. The user would still get no feedback, and the request would go out with an empty id list.

CartPresenter builds cartIds the same way and has the same crash, so it gets the same guard and hint text. CollectionPresenter needs the android.text.TextUtils import. A test should check that an empty selection calls showStatus with that text and false, and never calls showLoading or the API. It should also check that selecting 5 and 9 still produces "5,9".